The Chromecast helper in AppUtils is hard to read and fragile. It builds cast metadata, media info and queue items by writing straight into library fields with unclear one- or two-letter names. It calls a long positional constructor padded with nulls and -1s, and it repeats by hand the argument checks that the Cast SDK already performs. Its logging also goes through an unclear `u.a.a` helper. Casting a video should build the same request (movie metadata, title, thumbnail, buffered MP4 stream, autoplay) through the Cast SDK's public API. Logging should use the project's normal logger, so the code stays readable and survives library updates.

Right now the cast path creates a `MediaMetadata` with the literal type `1`. It sets the title by calling an unclear static `MediaMetadata.n(...)` and then writing into the field `movieMetadata.c`, and it appends the thumbnail straight to `movieMetadata.b`. `MediaInfo` comes from a fifteen-argument constructor full of nulls and -1s. Afterwards the code assigns `c`, `d_4` and `e` to set the stream type, the content type "videos/mp4" and the metadata. The `MediaQueueItem` is built positionally as well. It sets `d_4 = true`, and then four hand-written checks cover media, startTime, playbackDuration and preloadTime. All of this depends on internal field layout, which nobody can read and which breaks as soon as the library changes.

The fix is to use what the Cast SDK exposes publicly. For the metadata I use `MEDIA_TYPE_MOVIE`, `putString(KEY_TITLE, ...)` and `addImage(...)`. For the media I use `MediaInfo.Builder(contentID)` with `STREAM_TYPE_BUFFERED`, the same content type string and the metadata. For the queue item I use `MediaQueueItem.Builder(mediaInfo).setAutoplay(true)`. I considered keeping the positional constructors with named constants, but the field writes that follow them are the real problem, and only the builders remove them. The builders' `build()` probably carries the same checks that are now duplicated here. I'll confirm that against the SDK version in use before I drop the manual checks.

The null check on `contentID` currently runs after the `MediaInfo` constructor has already received the value, so a null URL reaches that constructor first. With the builder, I keep the explicit `IllegalArgumentException("contentID cannot be null")` ahead of building. A missing video URL then fails with our own message, before any SDK object sees it. The title guard (`title.length() > 0`) and the thumbnail guard (not null and non-empty) stay as they are. The old code passed NaN as the start time, positive infinity as the playback duration and 0.0 as the preload time. The builder's defaults probably match, but I need to check them so queue behaviour doesn't shift quietly.

The logging calls follow the same idea. The parse-failure logs in `apiShortStringToDate` and `apiStringToDate` become `Timber.e`, and the two TV-detection messages become `Timber.d`. Their text stays the same, and so does their return behaviour: a null date on `ParseException`, and the same `isTV` result. That needs the `timber.log.Timber` import. The application class already logs through Timber, but whether a tree is planted in every build type still needs a look, or these messages will vanish.

Other parts of the project are moving the same way at the same time. The application class moves to `MultiDexApplication`, activities use `RequiresPresenter`, `CastButtonFactory` and real `@BindView` ids, and the download interceptor is rewritten against the public OkHttp `Interceptor` API. This file should fit with that. I'll also check that `MediaInfo.Builder` and `MediaQueueItem.Builder` exist in the play-services-cast version the build resolves.

A test should build the queue request for an item that has a title and a thumbnail URL. It should assert that the metadata type is movie, that the title and the single image URL are set, and that the stream type is buffered, the content type is "videos/mp4" and autoplay is true. A second case should check that an empty title and a null or empty thumbnail leave those fields unset. A third should check that a null `videoUrl` throws `IllegalArgumentException` with the "contentID cannot be null" message. For the date helpers, malformed input should still return null without throwing.